The older-listener player test presses the lounge tile, the autostream "yes" button, and the player's next and stop buttons by calling performClick directly. That fires the click even when a view is hidden, disabled or off screen, so the test can pass when a real listener could not make the tap. Each press should only succeed when a user could actually tap that control. The test should also confirm that the second story row in the playlist is really visible.

Right now the test drives the flow with performClick on the ll_lounge view, on the alarm dialog's yes button, and on player.nextButton and player.stopButton. performClick skips every check a finger would face: visibility, enabled state, whether the view is laid out. So the test proves the handlers work, but not that the screen lets an older listener reach them. The playlist check is the same kind of problem. It asserts that the adapter count is 2, which does not mean the rows are shown.

I want to swap each performClick for a tap helper that refuses to click a view the user couldn't reach, and to add a shownRow check on playlist.storyList at position 1. I'm assuming tap and shownRow are already available to this class, probably from StartPathTest or a shared helper; I still need to confirm that and check their exact behaviour. Putting the checks in a shared helper, rather than writing isShown/isEnabled asserts before every click here, keeps the test readable and matches the helpers the class already calls, like idleUntil.

Some edge cases. The dialog's yes button lives in a separate window, so tap has to work on views outside the activity. The seek drag stays as a direct listener call, since tap doesn't model a slider drag. The test should pin down that every button press goes through tap and that the second playlist row is visible. It should keep the existing section text and seekBar max assertions unchanged.